When a member saves a fractional number in the survey, such as 7.5 hours, and taps Next, the server echoes that value back. The survey then fails to move on. It should advance normally, because answers like hours are often not whole numbers.

Today the reply model UpdateMemberSurveyInputAnswerResponse types numericValue as Long?. When the server's reply to Next carries the saved answer as 7.5, it probably does not parse into a Long. The survey never reaches the next question. The realistic fix is to widen that field to Double?, which holds whole and fractional values alike. It would also be possible to round or coerce the value on parsing, but that would quietly change what the member entered. Whatever reads numericValue from this reply needs a look, because it may expect a Long. The field stays nullable, so a reply without a number should still parse as before.

I'm adding a UI test in ComposeFeaturesTest. The fake server confirms a date, returns choice c22, then echoes {"numericValue":7.5}, returns choice c41, then returns a text answer. The test taps "This is correct" and Next four times and asserts that "Fruit" shows. That pins the end-to-end behaviour: a fractional echo no longer stops the flow.